When someone opens the app and switches from Home to Flash News before Home's category requests come back, those requests can still fail later with a server error. That late failure must not crash the app or disturb the screen now showing: the Flash News list should stay fully loaded. Nothing checks this today, so a regression could slip in unnoticed. I want a test that pins down this behaviour.

The existing failure test in HomeTest swaps GlobalUrls.BASE_URL and checks that a failed page first shows the loading row and then drops it. That only covers errors that arrive while Home is still on screen. The risky case is an error that arrives after the user has left. Home's error handling probably touches its adapter, views or context, and after navigation those may be detached. I still need to check how that callback is guarded. To reproduce the timing without a mock framework, I'll open a local ServerSocket on port 0 and point only GlobalUrls.newsByCategory at it. Leaving BASE_URL alone means Flash News probably still loads from its usual source, while Home's category requests hang on my socket.

The test starts MainActivity and accepts two connections, which are the page requests Home makes on launch. It then uses shadowOf(main).clickMenuItem(R.id.action_flash_news) and waits until flash_recycler_view shows 10 rows. Only then does it write an HTTP 500 with a "{}" body to each held socket and close it. It waits about a second so the failure can reach the callbacks, then asserts the flash list still has 10 rows, which means the app is still running and the list is untouched. A 10000 ms setSoTimeout keeps accept from hanging forever if Home ever stops making two requests. The finally block restores newsByCategory so other tests keep the real endpoint.